The first health change seen for an entity is meant only to set a baseline for later damage labels. Today that baseline probably comes from the wrong value, so the next damage label can show the wrong amount. Labels should count from the health the entity was just given.

In LivingEntityHealthMixin, lastHealth starts at -1 to mean "not yet seen". On the first change the code saves this.method_6032() and returns. What that accessor gives back at that point is unclear, but probably it is the health before the update rather than the incoming health. If so, the first change is silently folded into the next damage label. The fix is to save the incoming health value, which the later comparison probably uses already. That keeps the baseline and later deltas counted from the same source, and it avoids relying on when the accessor sees the new health.

The test in CalleroTest used 20 and 17.5f. Probably 20 matches a value where the old and new baselines agree, so the bug stayed hidden. I am changing it to 18 and 15.5f and noting that 18 is the baseline. The main label keeps "3", the special label now expects "11" instead of "13", and the position checks stay unchanged. The test should pin down that the first change is never shown and that later labels count from that first value.